After scanning with the L key while holding the HRAZ item in the off hand, the scan's wind-down wipes every active effect from the entity, including unrelated ones such as potions the player already had. Only the effects tied to the scan should be removed, so other buffs survive a scan.

In the HRAZ right-click procedure, the delayed step first runs "/effect clear @e minecraft:glowing". Then, on the captured entity, it calls m_21219_ if the entity is a LivingEntity, and finally sets perezaryadhraz to 30. That call removes all active effects at once, so anything the player had before the scan is lost. I am replacing it with targeted removals of MobEffects.f_19611_ and MobEffects.f_216964_, each behind the same LivingEntity check. These are probably the effects the scan flow itself leaves behind, and I still need to confirm that against what the procedure applies earlier. I considered dropping the clear entirely, but then those scan effects would linger. Removing a specific effect when it is absent should simply do nothing, so entities without them are unaffected. The glowing clear command and the cooldown value stay as they are.

In the ControlsTest L-key test, I give the player an unrelated effect, MobEffects.f_19596_, lasting 200 ticks before pressing L. After the 50-tick wait, I assert that it is still active, alongside the existing checks for the glowing clear command and the client-side cooldown of 30.